The two-side warm-up listener still casts session entries to the old `model.Exercise` type. The session objects now use the shared `models.WorkoutSession` type, so this listener should use that type too. Otherwise it no longer matches the rest of the app and can fail to compile or fail at runtime. The warm-up behaviour should stay as it is.

Today `SevenMinutesTwoSideListener` walks `activity.exercises` as plain `Object`s and casts each to `model.Exercise`, then splits its `joints` string on "/". It skips the literal "null" and adds each joint only the first time it appears. Other listeners, such as `WorkoutMuscleListener`, now iterate `models.WorkoutSession` and read `joints` from it. So the session list probably holds `WorkoutSession` objects, and a cast to `Exercise` would throw ClassCastException, or fail to compile once the old package goes away.

The smallest fix is to import `models.WorkoutSession` and cast to it, keeping the `joints` split and dedup logic unchanged. I could also change the loop to a typed for-each like the other listener. That depends on how `SevenMinutesSeanceActivity.exercises` is declared, which I still need to check, so I'll keep the `Object` loop with the cast. A test should check that "genoux/null/cheville" across several sessions gives each joint once, in first-seen order, with no "null" entry.